The home module's item view holders open their target screens through two different routing entry points: a `Router` wrapper in some holders and an unclearly named `a_2` object in others. Navigation from these holders should all go through ARouter directly, one consistent way, so the code is easier to read and maintain.

In `DatabaseViewHolder`, `openDownloadDialog` currently calls `Router.getInstance().build("/kjthome/activity/HomeAbsNavActivity")` and chains `withString` for type `NAV_TOPIC`, action `NAV_HOME_DATABASE_DOWNLOAD_DIALOG` and the material id. Sibling holders do the same kind of call in other ways. `ToSeaStationViewHolder` and `ToSeaHotProductViewHolder` also use `Router`. The topic and database grid, search and download holders use `a_2.j().d(...)`, whose naming is unclear. The builder methods and the `navigation()` calls already have ARouter's shape, so the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. Adding yet another wrapper would keep the inconsistency.

Route paths, extras and the `navigation()` variants stay exactly as they are. That includes holders that pass `itemView.context` and holders that don't. Only the entry point changes. The `router.Router` and `s0.a_2` imports go, and any other module files using them probably need the same edit. A test should check that tapping a database item still lands on `HomeAbsNavActivity` with the same type, action and id extras.